The UK delivery fulfilment view model, like its international and electronic-prescription siblings, is hard to read and maintain. Its submit method returns a type named only y.b.b, its observable fields are updated through a one-letter call, l, and it asks the country repository for a name through a vaguely named getCountry. Nobody can tell what these do without digging. The screen should keep behaving exactly as it does today, but the code should use clear, descriptive names so the next person can follow it.

Right now UkDeliveryViewModel.submit returns y.b.b, and it is unclear what that type is. It hands back interactor.submitUkFeedback(order). In populate, every field (prescriptionName, linkText, buttonText, typeTitle, infoText, deliveryTitle, addressText and the three visibility fields) is written with .l(...). The address line is built from countryRepository.getCountry(address.getCountryId()). The logic is fine: it sets the delivery strings, builds the feedback order, tracks "delivery", and shows only the secondary section. The problem is purely that the names say nothing.

I'll make submit return io.reactivex.Completable and write the fields with setValue, which is the ordinary LiveData call. I'll look up the country name with getCountryNameById, which states what comes back. I'm renaming rather than wrapping the cryptic calls in helpers, because helpers would leave two names for one thing. This only holds together if the same renames go through everywhere at once. The international view model also needs the phone-code lookup renamed to getPhoneCodeById and the font loader call to loadFontByResource. The electronic-prescription view model needs the same submit and setValue treatment. The fulfilment base class, PharmacyService, CountryRepositoryApi and its implementations probably need matching signatures, and I still need to check each of them so nothing is left calling an old name.

populate is called on a background path or the main thread? setValue only works on the main thread, so I need to confirm that .l was the same main-thread setter and not a postValue-style one. Otherwise the behaviour would change. A test should populate the view model with a known address, prescription and country. It should then assert that addressText uses the country name, that secondaryVisibility is VISIBLE while primary and tertiary are GONE, and that submit returns whatever submitUkFeedback returns for the built order.